The search view model and several sibling view models write and read their LiveData fields through short, unclear method names such as `a(...)`, `b(...)` and `b()`. A reader cannot tell whether a write happens immediately on the calling thread or is posted to the main thread for later, nor that `b()` is a plain read. That makes threading mistakes easy and reviews slow. Switch these call sites to the standard LiveData read/write names, keeping each call's current immediate-or-posted behaviour exactly, so the code says what it does.

Right now the search view model publishes almost all of its state through one-letter calls. `isSelecting`, `mapFeatures`, `selectedIndex`, `isProgressVisible`, `geometryList`, `selectedGeometry`, `isLoading`, `searchQueryText` and `isSearchActive` all get `a(value)`. The constructor uses `isSearchActive.b(false)`. Guards in `setSearchActive`, `onFocusChanged` and `onBackPressed` read through `isSearchActive.b()`. These are LiveData fields, so `a(value)` is the synchronous write, `b(value)` with an argument is the posted write, and `b()` with no argument is the read. None of that shows at the call site. Both writes look alike, and `b` means one thing with an argument and another without.

So the work is a rename: `a(x)` becomes `setValue(x)`, `b(x)` becomes `postValue(x)`, and `b()` becomes `getValue()`. I am not trying to improve threading here. Turning every write into `postValue` would look simpler, but it would defer updates that `handleStateChange` relies on being visible at once. For example, `setSearchActive` reads `isSearchActive` right after other writes, and `selectFeature` writes `selectedGeometry` straight after `selectedIndex`. Making everything `setValue` would be just as wrong for the constructor write if that can run off the main thread. Keeping each call's meaning exact is the only version that is easy to review.

Some single-letter calls stay as they are in this pass: `searchMessage.a(...)` with the not-found string, `searchResults.a(...)` and `poiItems.a(...)`. `suggestionQuery` also keeps its own `setValueDelayed`. I probably need to check what type those fields are before touching them. If any is a custom live type rather than plain MutableLiveData, its `a` may not be a `setValue`. The `searchMessage.a("")` call in the same branch converts to `setValue("")`, so I should confirm that field's type too and make the two branches consistent.

The edge cases come from ordering. The constructor posts `false` to `isSearchActive`, so until the main looper runs, `getValue()` still returns whatever the field started with. `setSearchActive` already checks for null before comparing, so that path holds. `onFocusChanged` and `onBackPressed` unbox `getValue()` directly, exactly as they unboxed `b()`, so a null there still throws. The rename neither fixes nor hides that. It just makes the posted write visible at the call site. Comments that refer to `b()` now describe `getValue()`, and their wording needs a look.

The same rename runs through the other view models. The indoor view model posts details and floor with `postValue` and reads the old details with `getValue`. The restriction settings, feedback options, login and map routes view models move to `setValue`/`getValue`, with `toggleOption` keeping its posted write. In the login view model, `disposables.a()` becomes `dispose()` on its composite disposable. A few `.a(...)` calls remain there too, such as `termsAccepted`, `phoneError`, `codeError`, `routeHeader` and the `routePoints` re-emit. The remaining files should be handled the same way, one call at a time against its current meaning.

For tests, I would run the search view model under an instant task executor so `setValue` works off the Android main thread. Then I would check that driving the store to state 104 publishes `isSelecting` false, `mapFeatures`, and `selectedIndex` 0 synchronously. I would also check that the clearing path resets `mapFeatures` to null and `isSearchActive` to false, and that `onBackPressed` in state 100 returns true once, then false. A separate check should cover `isSearchActive` after construction. With an instant executor the posted `false` lands at once, and the test should assert that value rather than assume it.